In the ticket view holder, the button click streams are turned into events through an operator with the opaque name `t`, and the results are typed as `ObservableMap`, a concrete implementation class. This makes the wiring hard to read and ties the code to an internal type. The click-to-event mapping should read plainly and use the ordinary Observable type, with click behaviour left unchanged.

Right now each button's click stream, from `ViewClicksAndDeepLinksKt.clicks`, is passed through `t(...)` with a handler that holds this holder, either a `TicketClickHandler` or an `IndexedFunction`. The result is stored as `ObservableMap`. The name `t` is unclear, but given the return type and the comments it probably performs the standard map. Calling `map` directly says what happens, which is that each click is turned into an event carrying the holder's current item. Typing the locals as plain `Observable` stops them depending on the concrete operator class. They are only merged into the adapter's `clickSubject`, so the abstract type is probably all that is needed. The other holder variant does the same thing with `MultiModeHandler`, so I am changing it too to keep both holders consistent.

The behaviour should stay identical. The handlers and their indices (0, 1, 11, 13) are unchanged, and subscription still happens once per holder in the constructor. Before relying on this, I still need to confirm that `t` really is the plain map and adds no extra step, and I need to check any other callers of `t`. A test should check that clicking each button emits the expected event, carrying the holder's current item, on `clickSubject`, and that a recycled holder does not produce duplicate emissions.